Pages built on the app's common activity base never show the screensaver ad when the device sits idle. Every screen should get idle screensaver playback automatically, keeping its existing loading and error overlay, key reporting and analytics behaviour, so idle TVs display ads without each page doing its own work.

BaseActivity extends FragmentActivity directly. It sets the layout from initLayout(), binds ButterKnife, calls create(), and adds a loading/error layer, key reporting and Sensors page-view properties. None of that watches for idleness, so nothing on these pages triggers the screensaver. The ads module already has a screen base activity in its screen package that is meant to handle idle detection and launch PlayScreenSaverActivity. That activity is itself a plain FragmentActivity, so it shouldn't loop back into the idle logic. The cleanest move is to make BaseActivity extend ScreenBaseActivity. Adding timers to each subclass would duplicate that logic, and so would copying it into BaseActivity.

I also need to update the class comment to mention the idle screensaver, and drop the now-unused FragmentActivity import. ScreenBaseActivity probably extends FragmentActivity, so subclasses keep fragment support, but that needs a look. BaseActivity's onKeyDown override probably has to call super so key presses still reset the idle timer. A test should confirm that a BaseActivity subclass starts the screensaver after the idle period, that a key press resets the timer, and that loading and error overlays still work.